MediaCoroutine currently implements a plain Kotlin suspend function type. The callers build it and then cast it to the project's effect-block interface, ef.e_2, and invoke it through g(receiver, continuation). That cast fails at runtime, so launched blocks and flow observers built from MediaCoroutine break. MediaCoroutine needs to satisfy that interface while keeping its existing per-kind behaviour.

Right now MediaCoroutine extends suspend (Any?) -> Any? and puts all its kind-dispatch logic in an overridden suspend invoke. Code that treats these objects as ef.e_2 expects a non-suspending g(p1, p2), where p1 is the receiver and p2 is the continuation. A suspend function type does not provide that method, so the cast or the call fails. The same problem exists in l0_2 and in ObserverFlow's action parameter, and I'm switching those to ef.e_2 in the same pass. ObserverFlow will call action.g from inside suspendCoroutineUninterceptedOrReturn.

I'll make the class implement ef.e_2 and keep invoke as a plain suspend operator function, so the kind branches stay the same. I won't reimplement the continuation state machine by hand. Instead, g wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(p1, p2 as Continuation<Any?>). That returns either the result or COROUTINE_SUSPENDED, which is what the caller of g expects. The cast of p2 is unchecked. It is probably worth suppressing the warning, as l0_2 does. A test should cover two things: a kind that completes without suspending returns its value straight from g, and a kind that suspends resumes the given continuation with the right result, or with the exception.